The Cast player builds its media metadata from raw values: a bare 0 for the media type, and string literals such as "com.google.android.gms.cast.metadata.TITLE" for the title, subtitle, episode and season keys. A typo in one of those strings would silently drop that field on the receiver. The code should use the Cast SDK's own named constants, so that the intent is readable and mistakes are caught. Behaviour should not change. Needless `this.` qualifiers in the stream duration and player state getters can go as part of the same tidy-up.

Right now `CastRemotePlayer` creates `new MediaMetadata(0)` and calls `putString` and `putInt` with hand-typed key strings for the title, subtitle, episode number and season number. `MediaMetadata` already provides `MEDIA_TYPE_GENERIC` and the `KEY_TITLE`, `KEY_SUBTITLE`, `KEY_EPISODE_NUMBER` and `KEY_SEASON_NUMBER` constants. These probably hold exactly the strings and value used now, so switching to them should keep the data sent to the receiver the same and make the code self-documenting. I'd expect a misspelled literal to go unnoticed until the receiver shows nothing, while a misspelled constant fails to compile. "BROADCAST_ID" is our own custom key and has no SDK constant, so it stays a literal. The rule that episode and season are sent only when both `getSeriesNumber()` and `getSeriesSeason()` are positive stays as it is.

In `getStreamDuration` and `getPlayerState`, the `this.remoteMediaClient` qualifier adds nothing because no local variable shadows the field, so I'll drop it. This belongs to a wider cleanup of redundant code in other classes. A test should build metadata from a broadcast with positive series values and check that the title, subtitle, episode and season can be read back through the SDK constants, that the media type is generic, and that "BROADCAST_ID" carries the broadcast id. A second case, where either series value is zero, should check that the episode and season keys are absent.